On the dial pad, keys can show the wrong label. When the grid reuses a cell for another position, that cell keeps the digit and letters of the key it was first built for. So "*" or "#" can show up with a stray letters line, and a digit key can sit in the vertically centred style. Every key should always show its own symbol and letters, or no letters for "*" and "#", whether its cell is new or reused.

In getView the key text is bound only inside the convertView == null branch. When the GridView hands back a recycled cell, the else branch just returns it as it is. The cell keeps the num and alpha text, and the num gravity, from whatever position it was first inflated for. The comment says this outright: a reused cell keeps the key it was built with. That is the bug.

I'll leave the inflate-or-reuse branch as it is and move the findViewById lookups and text binding below it, so they run for every position. Because a view is reused, any state one branch sets has to be reset by the other. For "*" and "#" I have to clear alpha to an empty string, not just skip it. Otherwise a reused digit cell keeps its letters. For the other keys I must set num's gravity back from CENTER_VERTICAL. I plan to use TOP | START as the normal alignment, but I should check it against the layout's default for keypad_num in dailergrid so digit keys look the same as before. A ViewHolder would save the lookups, but twelve cells don't need it, and the smaller change is easier to follow.

The test should bind a cell at a digit position first, then pass that view as convertView for the "*" position. For the grid, index 9 should be "*" and 1 a digit, but I'll check that against the keyword arrays. Then it should check that keypad_num reads "*" and keypad_aplha is empty.